The map-camera handler in MainActivity hardcodes 500 meters in two places: once when deciding whether a riding user has panned far enough, and once when deciding whether to request nearby bikes. Make this distance threshold a single shared, named value, so tuning it happens in one place and the two checks cannot drift apart.

In the camera-change handling, `movedDistance` is compared against the literal 500 twice. The first comparison is in the riding branch, where the user has dragged the map and `followingMode` is set to false. The second gates the nearby-bikes refresh, which also depends on `mHasSuccessfulPosition`. Both comparisons are strict greater-than. They express the same rule, so a magic number repeated in each risks one being changed without the other. I'll point both at a constant on `GlobalStuff`, since that class already holds app-wide settings. I'm not adding a local field in the activity because other screens may later want the same threshold. The constant needs to be defined in `GlobalStuff` with a value of 500 so behavior stays the same. The debug messages that mention "500m" will still be literal text and could go stale if the value changes.

For testing, a move of exactly 500 m should not trigger either path. Anything just over 500 m should trigger whichever path is reached, with the riding-mode check and the refresh check flipping together.